In the edit-details screen, picking only a province, or a province and a city, in the area picker still sets the stored receive area. The visible area field does not change, so users see stale text. The field should name whatever levels were picked.

The onSelected callback of customCityPickerChange has three branches. When province, city and district are all non-null, it writes the concatenated names into buyer_purchase_receiveArea and stores district.getId() in receiveArea. The province-and-city branch stores only city.getId(), and the province-only branch stores only province.getId(). Neither touches the text view. The existing comment admits the text updates only for a full three-level pick. So a partial pick changes the value that gets submitted while the screen keeps showing the previous area, or nothing.

The fix is to set the text in each partial branch the same way the full branch does: province plus city names, or the province name alone. Each stays paired with the id it already stores. I update the comment to say the text names the levels picked. A null province still falls through and changes neither text nor id. A test should check each of the three pick depths and confirm the displayed text matches the stored id's level.